The private helper in the playlist manager that broadcasts a finished playlist expansion has a misspelled name, "Expandead". This makes the code harder to search and read next to ACTION_PLAYLIST_EXPANDED. The name should be spelled correctly, with no change in behaviour.

The private method broadcastPlaylistExpandead builds an Intent with ACTION_PLAYLIST_EXPANDED when the playlist is non-null and sends it. It has one caller in this class, right after AudioService.onPlaylistExpanded(expandedPlaylist) and before the optional savePlaylist. The typo has no effect at runtime. It does make the name drift from the action constant and from the "expanded" wording used everywhere else, so a search for "Expanded" misses it. Similar spelling and naming cleanups in sibling playlist managers point the same way.

The method is private, so renaming it in place is enough. Only the declaration and the single call site need to change, and no shim or alias is needed. I will still search the project for any reflective or string reference to the old name before the rename. A test can only pin down behaviour that stays the same: the expanded-playlist broadcast still fires once, with the same action, and only when the playlist is non-null.